In the sessions module's registrations, the comment that describes the product screen's movements page sits above the product movements' sync factory, not above the movements page view model. A reader gets the two registrations mixed up. Each comment should sit directly above the registration it describes.

Right now the comment "The product screen's movements page (the product's id as its parameter) with its own period" sits directly above another comment, the one about the product movements' sync. That sync comment heads the ListSyncHandler factory. The viewModel that builds ui.ProductMovementViewModel, and takes an optional UUID from its params, has no comment of its own. This looks like a slip from an earlier reordering. It leaves one registration with two stacked comments and the next with none, which is misleading in a block where other registrations have a one-line note above them.

The fix is to move the movements-page comment down one registration so it sits above the ProductMovementViewModel binding. The sync comment then stays alone above the ListSyncHandler factory. I keep the wording as it is, since it already describes the view model correctly. No code behaviour changes, the order Koin registers things in stays the same, and there is nothing to test beyond checking that the module still compiles.